The log-processing sheet (trupci.trupci_preradni_list) in the robno module has no automated coverage of its full flow, and its posting is not pinned down. When an operator enters a log by its log number and then the boards cut from it, booking should produce two records under the same document and work order. One is an issue of the log out of the log warehouse, with its article and values taken from the log's receipt. The other is a receipt of the boards into the production warehouse, with the volume computed from pieces and dimensions and priced from that warehouse's price list. A log number that cannot be issued must be refused with a clear message.

The existing test class covers how logs arrive and how they are issued. Its setup creates one log, number 14111, on a UL receipt into warehouse 141: 1.2 m3, 4 m long, 40 cm thick, priced 80/100. Another test shows that typing log 14119 on an IZ issue is refused with "Izabrani kolobroj je zauzet.". Nothing exercises the processing sheet, where a log is consumed and boards are produced. I need to check how that form resolves the log, how it computes board volume and which document types it books, and fix whatever does not match the expected outcome.

The fixture needs more data. I add a second log, 14112, on the same receipt: 1.5 m3, 5 m, 45 cm, amounts 120/150. The processing test then has its own log and does not depend on whether another test has already consumed 14111. Booking uses document types TI (issue to production) and TU (receipt from production). I insert those with INSERT IGNORE because they may already exist in the base data. I also need a production warehouse 142, a board article 1412 measured in m3, and a cenovnik row for that warehouse and year, 200 purchase and 250 selling, so the price comes from the price list rather than from anything typed.

The test fills the header with warehouse 141, production warehouse 142, document 7, today's date and work order 3. It leaves txtSifraN and txtFaza empty and enters only log number 14112. That point matters: the log's article must be read from its receipt, not from the form. After clicking btnSnimiTrupac, the test enters a board row: article 1412, 10 pieces, length 4, width 20, thickness 5, with the quantity field left to be filled in. The expected volume is 10 × 4 × 0.20 × 0.05 = 0.4 m3, and 0.4 × 250 gives 100. Width and thickness are probably in centimetres, like the log diameter. The volume calculation has to agree with that, or the assertion will catch it. After saving, the Knjiženje button must return exactly "KNJIŽENJE JE ZAVRŠENO!".

The assertions look up promet and promets by warehouse code, VRPROM, DOK=7 and BR_NAL=3, so the work order has to be stored on both headers. For TI in 141 I expect exactly one row. Its NOMENID must equal the log article and KOLOBROJ must be 14112. KOL 1.5, MALCEN 100, IZNMALD 150, DUZINA 5 and PRECNIK 45 all come from the receipt line. For TU in 142 I expect exactly one row with the board's NOMENID, KOL 0.4, BRKOM 10, MALCEN 250 and IZNMALD 100. Checking the row counts guards against double posting when the log is saved and then the sheet is saved again.

The refusal case uses document 8 and log 14119, which no receipt in this fixture brings into stock. Saving the log must return only "Izabrani kolobroj je zauzet!". That text differs from the IZ form's message by its final punctuation, so I have to match whatever text the processing sheet actually shows. No earlier check should fire with a different message, because the test expects that single message and nothing else.

Other tests in this class are probably unaffected by the extra receipt line, since they address logs by number. Still, anything that sums the stock of the log article in 141 would now see 2.7 m3 instead of 1.2. The IZ tests need a quick check against that. Cleanup in @AfterAll probably goes by company and should catch the new warehouse, article and price list. The TI/TU types stay behind, which is harmless given INSERT IGNORE.